The photo-cache dispatch function still implements the unclearly named interface k_2 and casts its argument to a_2. It should instead implement Kotlin's standard single-argument function type and cast to androidx.sqlite's SQLiteConnection for the DAO cases. The neighbouring callbacks in the file cache, surface cache, music and string-key dispatchers are all moving to these same types, so this class has to follow. Otherwise its types no longer line up with the DAO statements it calls, and anyone reading it has to guess what k_2 and a_2 mean.

Right now PhotoCacheDispatchFunction implements k_2 and chooses a body by caseIndex. Cases 0 to 3 call PhotoCacheDao_Impl statements, and cases 4 to 10 call SurfaceCacheDao_Impl ones. Every one of those eleven casts its Object argument to a_2 before passing it on. Case 11 and the cases after it do other work, for example DiskPandaNavBackStackKt.isNull with a DiskPandaNavKey, and have nothing to do with the database.

The same conversion is happening in CacheKeyCountCallback, StringIntQueryDispatcher, SurfaceCacheBindAction, SurfaceCacheEntityAction and MusicKeyIdCallback. Each of them swaps k_2 for kotlin.jvm.functions.Function1 and a_2 for androidx.sqlite.SQLiteConnection. PhotoCacheDao_Impl and SurfaceCacheDao_Impl are the targets here, and other static methods of those same classes are reached through those sibling classes with SQLiteConnection casts. So the DAO methods probably now take a SQLiteConnection parameter. Leaving this class on the old types would either fail to compile or throw ClassCastException on the first photo or surface cache call.

I'll keep the change mechanical. I swap the two imports, change the implemented interface to Function1, and rewrite the eleven database casts to SQLiteConnection. The switch and its numbering stay exactly as they are, because callers hold these indexes. Renumbering any case, or splitting the photo and surface cases into separate classes, would change what every holder of an index runs. That is a larger refactor than this task needs.

For edge cases, I leave case 11 onward untouched, so its DiskPandaNavKey cast stays as it is. The invoke signature stays Object in and Object out, which Function1's erased form accepts. The rx.disposable.b_2 import is unrelated and stays. In StringIntQueryDispatcher, case 8 casts to a different type, t9.c_2. I should check whether anything in this class needs a non-connection type too, though all the database cases here appear to use a_2 only. The other files not yet converted still need a look, so that no caller passes an object that is not a SQLiteConnection into cases 0 to 10.

A test should run cases 0 through 10 with a real or fake SQLiteConnection and confirm each one reaches the expected DAO statement without a ClassCastException. It should also call case 11 with a DiskPandaNavKey and check the result matches the current behaviour, which pins down that the index mapping did not shift. A further check that an instance can be assigned to a Function1 confirms it still works with the Kotlin side that invokes it.